The click listener behind the word-search popup in WordSearchTextView is written against join-point and factory types with unclear names (org.a.b.c_2, org.a.b.e, org.a.c.b.e and similar). They do not match the AspectJ runtime API the rest of the click-tracking code uses, so this listener probably fails to build or link alongside it. It should use the standard AspectJ runtime types. Clicking a word must still close the popup and send the lookup request, unless the auto-track check takes the click. It must also keep reporting the same onClick join point for tracking.

Right now the listener builds a static join point once in a static initializer through a factory of type org.a.c.b.e, calling two overloads both named `a` with the kind "method-execution", a method signature for onClick on "com.hj.library.wordsearcher.WordSearchTextView$3", and line 325. On every click it asks that factory for a per-call join point, typed org.a.b.c_2. It then hands that value to onClickAdvice twice: once as the plain join point, and once cast to org.a.b.e under the name methodSignature. The advice calls AutoTrackViewUtils.onViewClick(target). Only when that returns false does it dismiss the popup and post the lookup Message. It always returns null.

These type names are unclear, and they do not line up with the AspectJ runtime the other aspects are written against. The fix is to keep the structure and the behaviour and swap in the real API. The join point becomes org.aspectj.lang.JoinPoint and the static field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig replacing the two `a` calls and makeJP replacing the per-click one. The fifth argument to the advice becomes a ProceedingJoinPoint. I could rewrite the listener as a plain onClick with no join-point plumbing. But OnClickAspect and the tracking code expect this shape, so I keep it and only correct the types. The signature arguments stay as they are: modifier "1", the onClick name, the declaring type string, the View parameter "v", the "void" return, and line 325. That keeps tracking data unchanged.

The risky spot is the downcast of makeJP's result to ProceedingJoinPoint. It compiles against the declared JoinPoint type. At runtime it depends on the factory returning an object that also implements ProceedingJoinPoint, which I believe the reflect factory's implementation does, but I should confirm against the linked runtime version. Passing that value on to sendDismissMessage as a JoinPoint is fine, since ProceedingJoinPoint extends it. The static initializer still runs before any onClick, so clickJoinPoint is never null at click time. In the other aspects I'm adding an aspectOf() that forwards to getInstance(), the accessor AspectJ-style code expects. This listener keeps calling getInstance() directly.

A test should check three things. After the class loads, clickJoinPoint exists and its signature names onClick on the WordSearchTextView$3 type. A click where onViewClick returns false dismisses popupWindow and sends the lookup message. A click where it returns true does neither, and onClick throws no ClassCastException.